The clear button of ExEditText sometimes stays visible when it should be hidden. If the widget or one of its parents is hidden or not yet attached when hideClearButton is called, the request is ignored. The button then reappears once the layout becomes visible. Hide and show requests should always take effect.

Both methods currently check clearButton.isShown() before calling setVisibility. isShown is true only when the button and every ancestor are visible and the view is attached to a window. So when ExEditText or an ancestor is hidden, or not yet attached, isShown is false even if the button's own visibility is VISIBLE. In that case hideClearButton skips setVisibility(8), and the button comes back with its parent. showClearButton has the opposite flaw: it calls setVisibility(0) again even when the button is already VISIBLE. That is only wasted work, not a wrong result.

The guard exists to skip calls that change nothing. The right thing to compare is therefore the button's own getVisibility(), against 8 (GONE) in the hide method and 0 (VISIBLE) in the show method. I keep the literal constants and update the comment. Callers probably need a look for any that relied on the old behaviour. A test should hide the parent, call hideClearButton, show the parent again and expect the button to be GONE. A second test should show a button that is already visible while its parent is hidden, and check that it stays VISIBLE.